The checker's tests only cover sessions that sync. The legacy path for non-sync sessions has no coverage: an immediate allow, the retry loop through the force flow that ends in a deny, the fields a force answer carries, a failed force job turning into a local deny, and a stopped session. Regressions there would go unnoticed, so tests should pin each of these outcomes down.

The existing tests in CheckerTest drive sync sessions, for example a session for "XX" with sync = true and two GPS items that ends DENIED. What I need to cover is the non-sync path. With INTERVAL, an allowed state like "NJ" should come back ALLOWED straight away. A state like "XX" should keep retrying through the force flow and finish DENIED, and that result should also be stored on session.checkResult. I want to fix the number of attempts, not just the final status, because a retry loop can drift without anyone noticing. After dropping the first sent metric, I expect five requests: the check itself and then four force jobs, and exactly four of them should carry an INIT_FORCE_TIME metric.

For FORCE, the result should take its jwt, userId and state from the force answer. A job that fails, which I trigger with a blank state, should give a local deny with a single error of code 4000. A stopped session is the last case: check should return null, nothing should be stored in checkResult, and no metrics should be sent. I'll build all of this on the existing session, check and sentMetrics helpers, though I still need to confirm the test backend returns "test-user" as the user id.